When opening the item options on a video inside a folder, the menu shown is the playlist menu, not the regular list-item menu, so folder videos offer the wrong actions. A folder's videos should get the list-item options, and every other list type should keep the playlist menu. The adapter also has to keep building against the reworked shared utility accessors that the other list screens now use.

Right now the popup in VideoFolderListAdapter picks its menu with listType.isSearch(). Only search lists get R.menu.list_item_option_menu, and everything else gets R.menu.playlist_item_option_menu. That includes the folder video lists this adapter is named for, so they end up with playlist actions. The condition should ask whether the list is a folder's video list, and the comment beside it should say the same. I'd rather change the one condition than add a second branch or an OR. The intent is "folder list gets the item menu, all else gets the playlist menu." Search lists in this adapter would then get the playlist menu, so I still need to check whether any search screen feeds this adapter and relies on the old behaviour.

Separately, the other screens such as FolderListFragment, SearchListFragment and VideoFolderviewAdapter now read AppUtil.currentViewType and AppUtil.DELETE_MODE_DRAGDROP as properties. The thumbnail flag here also becomes the property form, isThumbnailShow. So the thumbnail check and getLayoutResId must switch to those forms, and probably won't compile otherwise. A test should pin down three things. A folder list type inflates list_item_option_menu. A playlist type inflates playlist_item_option_menu. The dark row layout is chosen exactly when the current view type equals the drag-drop mode.